The shared helper library's classes and methods carry names that say nothing about what they do: a one-letter package path, classes such as a_2, b_2, e_2, k_2 and z, and methods called a, b and c. Code like the request signing and user-agent building in CommonUtils is nearly unreadable, and the application class has two identical context getters. I want the helpers, the application class and the base presenter/view types to have descriptive names and a sensible package, with every caller updated. Behaviour must stay exactly the same: same signatures, same user-agent, same request cipher output.

Right now CommonUtils leans on a handful of helpers whose names hide their purpose. It gets the context from a_2.getContext(), the screen size from e_2.b, the version name from b_2.b, MD5 hex strings from k_2.c (String) and k_2.b (byte[]), and the request cipher from z.a. Each time I read buildUA, genReqParamSign or genStreamReqParamSign I have to open the helper to remember what it does. The helpers themselves are small and already documented: e_2.b returns the display metrics as a Point, b_2.b returns the package's version name or an empty string, k_2 produces 32 lower-case hex digits, and z is an RC4 routine where the same call encrypts and decrypts. So the problem is purely naming, not logic.

My plan is to rename and move rather than wrap. A thin layer of well-named wrappers over the existing classes would leave two names for every function and keep the unclear package around. Instead, a_2 becomes BaseApplication in com.pingan.baselibs, and the utilities go to com.pingan.baselibs.utils as ScreenUtil.getScreenSize, AppUtil.getVersionName, MD5Util.md5 and RC4Util.crypt. The presenter and view base types, e_2 and d_2 in the e.a0.b.e.i.b package, become BasePresenter and BaseView in com.pingan.baselibs.base. Method bodies stay untouched, so hashes, cipher output and the user-agent string stay byte-for-byte the same.

I need to be careful with overloads. k_2 had c(String) calling b(byte[]), and both become md5, so md5(String) must still hand off to the byte[] overload rather than call itself. genStreamReqParamSign passes a byte[] and must resolve to md5(byte[]); the other sign methods pass Strings. RC4Util.crypt likewise keeps both a String and a byte[] overload, and the two decryptResp variants have to keep picking the matching one. Since the Java types are distinct, resolution is unambiguous, but it is the spot where a careless rename could silently change results.

BaseApplication currently exposes both getContext() and a(), returning the same field. I'll keep only getContext(), which means Base64FileConverter, which calls a_2.a(), has to switch to getContext(). The other callers are DPInfo, UserBiz, VoidReqPresenter (now extending BasePresenter<BaseView>) and BaseRequestObserver. BaseRequestObserver's onError currently calls e.j.a.e_2.b, which by its use shows a message; I'll route it to a small ToastUtil.show in the utils package that makes a short toast on the application context. The channel lookup in getChannel still goes through e.u.a.b.a_2.a; that name is equally unclear but belongs to a different package, so I'll only update the context argument there and leave that call for a later look.

Beyond the files I touch directly, anything that names the application class by its fully qualified name probably needs updating too, most likely the manifest's application entry and any keep rules, otherwise the app would fail to start. Other modules that import the old packages will also need their imports fixed; the compiler will flag those.

For tests, the valuable thing is pinning behaviour across the rename: genReqParamSign and genStreamReqParamSign should produce the same signature for fixed inputs, MD5Util.md5 of a String should equal md5 of its UTF-8 bytes, RC4Util.crypt applied twice with REQ_SECRET should return the original bytes, and encryptReqParam followed by Base64 decode and decryptResp should round-trip. A check that buildUA keeps its format with a stubbed context would round it off.